The record-file classes built on the abstract data-set base class lean on shared state and helpers that the base does not provide. They expect a block size, allocation settings (type, primary and secondary amounts, disposition, release option), a security-check helper and a tracked length. The dataset-info lookup reports only record length and format, not block size. The public abstract allocation setter is also misspelled as `setSecodaryAllocation`. I want the base class to hold this common data set state and checks, the block size of existing FB/VB data sets to be reported, and the setter correctly named `setSecondaryAllocation`, so that subclasses compile and behave consistently.

Today `DataSetName` keeps only the name, `_recordFormat`, `_recordLength` and `_isBlocked`. The static `getDataSetInfo(String, int[])` fills `recordLen[0]` from `attributes[6]` and returns "FB" or "VB" depending on the attributes. Everything else a new data set needs comes from elsewhere. The non-VSAM `RecordFile` copies `_blockSize`, `_allocationType`, `_primaryAllocation`, `_secondaryAllocation`, `_dspType` and `_rlsSubParm` from a model file. Both it and the VSAM `RecordFile` that extends it call `checkSecurityList(1)` before checking existence. Those members belong in the common base, so every subclass shares one definition rather than each declaring its own.

I am putting the fields in `DataSetName` as protected members. `_blockSize` defaults to 6080 and `_allocationType` to "DEFAULT", so a file created without explicit settings still gets sensible values. `checkSecurityList(int)` goes there too, as a final helper. It asks the installed `SecurityManager`, if there is one, to check `_fullName`: 1 means read, 2 means write, and any other value means delete. Making it final keeps subclasses from weakening the check. The non-VSAM `RecordFile` also moves from `_absoluteName` to `_fullName`, so the base-class name is the one used everywhere.

For block size, `getDataSetInfo` gains a third array argument. It sets `blockSize[0]` from `attributes[5]` in the same two branches that set the record length. For other formats the array is left untouched, and callers should probably keep the 6080 default in that case. An overload of `setInternalRecordInfo` takes a block size, stores it, and then delegates to the existing two-argument version. The existing validation therefore still runs, though `_blockSize` is already assigned if that validation throws. Every caller of `getDataSetInfo` has to pass the new array; that still needs a look. The trace id string inside it still says "(String,int)", which is harmless but stale. Renaming the abstract method to `setSecondaryAllocation` means every concrete implementation must be renamed too, or it stops compiling. External callers of the old name will also break.

The model-file copy in `RecordFile` casts to `RecordFile`, probably because the model's declared type lacks those getters. That cast would fail on a model of a different concrete type, which is worth checking. Tests should cover several things. `getDataSetInfo` should return the block size alongside the record length for FB and VB data sets. The default block size and allocation type should apply when nothing is set. The new `setInternalRecordInfo` should keep the given block size. `checkSecurityList` should route codes 1, 2 and other values to the read, write and delete checks under a test security manager.